The product-requests class is still reached through the misleading alias CartRequestBuilder in many places, including the favorites list fragment. It builds product requests, not cart requests. Callers should use the class's real name and the misleading alias should go away, so readers stop confusing it with CartRequests.

In FavoritesListFragment, loadFavorites calls CartRequestBuilder().makeRequest(requestFrom, id) and observes the result on viewLifecycleOwner. CartRequestBuilder is only a typealias for ProductsRequests in app.repo, whose doc comment lists product-oriented request types such as category products, offers and favorites. The name is wrong, and some of the same files also import the unrelated CartRequests. I will switch the import and the call to ProductsRequests. Because it is the same class, makeRequest behaves exactly as before.

I am dropping the alias outright instead of marking it deprecated, because every call site is in this project and can be updated together. The catch is that removing the typealias breaks any file that still names CartRequestBuilder. That includes the product info, brand, category, restaurant, home section, comment and quick-order code, and probably more, so a project-wide search is needed. ProductRequests is a different alias and stays. The compile itself is the real test: no remaining reference to CartRequestBuilder, and favorites still loading as before.